The calendar fragment's lifecycle methods (onCreate, onCreateView and onActivityCreated) carry a nullability annotation with the unclear name `ag`. Readers cannot tell what it means, and lint and the IDE do not treat it as a nullability hint. These parameters and the return value should be marked in the usual, readable way. The fragment's runtime behaviour must not change.

The fragment imports `android.support.annotation.ag` and puts it on several things: the `savedInstanceState` parameter of onCreate and onActivityCreated, the `container` and `savedInstanceState` parameters of onCreateView, and onCreateView's return value. By the Fragment contract, every one of these may be null. There may be no saved state. `container` may be absent, and inflating with attachToRoot false copes with that. onCreateView may return null. So the meaning the annotation should carry is plainly `@Nullable`, and I'll swap the import and every use for it. I could drop the annotations entirely, but they document the contract. They also keep the overrides' nullability in line with the superclass, so lint stays quiet about mismatched overrides.

Nothing in the method bodies changes. onCreate still reads `getArguments()` and lets a calendar set earlier win. onActivityCreated still sets up a seven-column GridLayoutManager. The same unclear names probably turn up in other fragments in the project, such as CopyFragment's use of `@ag` and its short EventBus and adapter calls. Those should get the same readable treatment so no references to the `ag` annotation remain. There is no behaviour to test beyond the project compiling, the fragment still inflating its layout, and the grid showing seven columns.